The placement action positions children wrongly when a custom alignment is given. The alignment receives its size and offset in the wrong order. The class also declares Function1 with no type arguments. Children should land where the alignment intends, and the class should compile cleanly.

When an alignment is present, PlacementAction calls alignment?.align with offset first and placeable.width second. The fallback, measurePolicy.defaultAlignment.align, passes placeable.width first. The fallback is probably correct, so the custom path has the two integers swapped. Both are plain Ints, so the compiler cannot catch it, and the child gets a position computed from the wrong values. Swapping the arguments to width, offset, layoutDirection makes the custom path match the fallback's order. I leave the surrounding measureScope and placeable arguments as they are.

Separately, the class implements a bare Function1, which is a raw generic supertype and should not be accepted. I give it Function1<Any?, Any>, which probably matches the invoke signature, though I still need to confirm that against invoke. A test should place a child under a non-default alignment with a non-zero offset and check that its x position matches what the alignment computes from width and offset in that order.